DownloadCallback hands its result to onFinish in three places: a network failure, an unsuccessful response, and a completed save. Each place repeats its own copy of the main-thread posting. I want a single path for delivering that result, so the three outcomes stay consistent and are easy to maintain.

Right now onFailure, the non-successful branch of onResponse, and the end of onResponse each build a new Handler on Looper.getMainLooper() and post a lambda that calls onFinish.invoke. The failure cases pass null and the success case passes this.path. The behaviour is correct, but the posting logic appears three times. If it ever changes, for example to avoid posting twice or to add logging, all three copies have to be edited in step.

I'll pull it into one private helper that takes the saved path, or null on failure, and posts onFinish.invoke with that value to the main thread. Each call site then just calls the helper. I'm keeping a fresh Handler per call, not caching one in a field, so behaviour stays the same. Note that onProgress still fires directly on the OkHttp thread, not the main thread. A test should check that onFinish runs on the main looper with null for both failure paths and with the path on success.